SyncListParam's equals and hashCode depend on the general helpers Checks.areEqual and KindedJsonParser.combineHash. They have nothing to do with sync paging and tie this small value class to unrelated code. SyncListParam should be self-contained while comparing and hashing exactly as it does now.

Today equals compares count and page directly and compares the two date strings through Checks.areEqual. hashCode starts from Integer.hashCode(count), folds in page, and then passes the running value, the multiplier 31 and syncStartDate to KindedJsonParser.combineHash before adding syncFinishDate.hashCode(). Neither helper belongs with a sync-list value. For the object equality, Intrinsics.areEqual is the standard null-tolerant comparison, so I import it and use it. For the hash I write the arithmetic out: ((count hash * 31 + page hash) * 31 + syncStartDate.hashCode()) * 31 + syncFinishDate.hashCode(). This is the usual field-by-field pattern, and I believe it is what combineHash computed, though that still needs a look.

One edge case needs checking. If combineHash tolerated a null syncStartDate, calling hashCode on it directly would now throw, so I need to confirm how it treated null. Since only hashing and comparison move, and other callers of those helpers elsewhere still need a look, tests should pin down that equal instances give equal hashes, that the hash matches the formula above, and that equals still detects a difference in each field.